The category adapters are harder to read than they need to be. In the drag adapter and the category grid adapter, the current category is held in a variable named `two`, which says nothing about what it is. The drag adapter's remove handler casts the item to `Parcelable` before putting it into the broadcast intent, which adds noise and an extra import. The grid adapter also has a `choosePosition` field that is probably unused. I want these adapters tidied up, with no change in behaviour: same highlighting, same saved removed-id lists, same broadcasts.

In `ArticleDragAdapter.getView`, each item is read into a final local called `two`. That local sets the text, is compared against `chooseTag` to decide the highlight, and is used inside the remove click handler. The handler resets `chooseTag` to "全部" when the removed item is the selected one, and appends the item's id plus "-" to the `RANK_OTHERCG` preference of `RankingListFragment` or `BlastingFragment`, depending on `tag`. It then builds an intent with the "Remove_Rank" or "Remove_Blast" action and puts `(Parcelable) data.get(position)` under "data". After that it sends the broadcast, removes the item and calls `notifyDataSetChanged`. `ArticleCategorysAdapter` has the same `two` local, plus a `choosePosition` field initialised to 0. Its selection is driven by `selectPos`, so that field probably does nothing, but I should search the class for any use before deleting it.

I'll rename `two` to `category` in both adapters. It is the obvious name and sits better next to `getCategory()`. I'll drop the explicit cast so the call reads as a plain `putExtra("data", data.get(position))`, and remove the `android.os.Parcelable` import that only the cast needed. The comment above that line goes too. Half of it only explained the cast. The other half said the item must be read before `data.remove(position)`, and that order does not change: the extra is still filled before the removal. I'd rather keep that ordering visible in the code than move the read into an earlier local, because the handler's flow stays the same as before.

The risk is overload resolution. The cast forced `putExtra(String, Parcelable)`. Without it, the compiler picks an overload from the declared type of `ArticleCategory`. If the class implements `Parcelable` only, the same overload is chosen and receivers that read the extra as a Parcelable keep working. If it also implements `Serializable`, the call becomes ambiguous and won't compile. If it implements only `Serializable`, the cast is probably failing at runtime today. I need to check the class declaration before removing the cast, and check how the "Remove_Rank" and "Remove_Blast" receivers read "data".

No other behaviour should move. The "全部" reset, the "-"-terminated id strings and the preference keys all stay as they are. A test should remove a category from the drag adapter and check three things: the broadcast carries the right action, and its "data" extra comes back as an equal `ArticleCategory` through the Parcelable getter; the matching `RANK_OTHERCG` preference gains the item's id followed by "-"; and removing the highlighted item moves the highlight to "全部". For the grid adapter, a quick check that `selectPos` still controls the highlight is enough.